The OTP verification screen's binding class, like its sibling bindings, calls an oddly named static helper to map its views. It also leaves the standard ViewDataBinding lifecycle hooks unimplemented. The bindings should use the ordinary data-binding view-mapping call and implement the full required contract.

Right now the public OtpVerifyBinding(View) constructor builds its bindings array through ViewDataBinding.Q(root, 7, VIEW_ID_MAP). That name is unclear, and the signature does not match the regular mapBindings entry point, which takes a component, the root, the count, the include layouts and the id map. The class also ends after a method returning false and never overrides invalidateAll, setVariable or onFieldChange. The ViewDataBinding contract needs all three, so the bindings do not meet it cleanly. I will switch to mapBindings(null, root, 7, null, VIEW_ID_MAP). A null component and null include layouts fit here because this layout has no includes. The count of 7 stays, since the constructor comment says it covers slot 0 plus slots 1–6.

For the hooks, invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns true and onFieldChange returns false, because this layout has no variables and no observables. The same edit has to go into every sibling binding, including ProfileBinding2, whose constructor needs splitting into a delegating pair. A test should check that inflating this layout fills all seven slots and that invalidateAll marks the binding as having pending bindings.